The filter list class still implements the resource provider interface from org.cyvirix.lib.resource.provider. The resource library now uses ResourceManager in org.cyvirix.lib.resource.manager, which the other lists have moved to. It needs to use that interface too, so it compiles and keeps working with shared resource adapters and bars.

FilterListProvider fills its filters list once in the constructor. getCount and getRes only read that list, and the order of the add calls is the order of positions. The only mismatch is the interface it declares. It implements ResourceProvider and imports it from org.cyvirix.lib.resource.provider. Sibling classes such as BorderFrameList, BgColorProvider, LensResourceProvider and BackgroundResourceProvider are moving to ResourceManager in org.cyvirix.lib.resource.manager, and ViewbgBar will take a ResourceManager. Left alone, this class would probably stop compiling, or stop fitting callers that now expect the new type.

The smallest fix is to swap the import and the implements clause and leave the body alone. I'm not adding an adapter that wraps the old interface, because that would keep two parallel types around. I still need to check that the method names and signatures on ResourceManager match what this class implements, and that no caller still casts to ResourceProvider. A test should confirm that getCount and the order from getRes for a category are the same before and after the switch.